The 八字命运 page has no content. It shows only a notice that no reading is kept for it, so a user who opens it learns nothing about their chart. It should show the 十神, 地势 and 命宫 readings for the current person as tabbed pages. There should also be a test proving that the 地势 reading and the lucky colours follow the day master.

Today BaziMingyunActivity inflates the shared paid-page layout and sets its title. It hides the fee area and, on resume, only makes the content text visible, or finishes if there is no current person. The fragments for these readings already exist: BaZiMingYunShishenJieshuo, BaZiMingYunDishiMimiFragment and BaZiMingYunMinggongXiangjieFragment. However, they point at helpers that are gone or were renamed: calc.PersonHelper, getPerson, getLunar, loadFields and CacheWriter.write. The calc classes they need (ShichenCalculator, PillarCalculator, LunarPillarIndex, FortuneLevelMapper) have to be written. I'll host the three fragments in a ViewPager with SlidingTabLayout and title them from eightcharacters_bzmy_title. refreshPersonInfo then becomes a reload of each page. This reuses the existing pages instead of writing a fourth single-text screen.

For the test, I build the activity with Robolectric after setting the current person. I then check that eightcharacters_dishi_zhongnian contains 帝旺, since the day stem 戊 sits on 午. I also check that eightcharacters_dishi_jise starts with 日主属土. That pins down both the dishi lookup on the day stem and the element taken from getCyclicalDay() % 10. Setting the offscreen limit to the page count probably matters here, so that the 地势 page is built without swiping to it.